The data-binding implementation classes for our list items and screens, including the video item that binds a VideoBean, compare property changes against hard-coded integer ids. They also notify with hard-coded ids such as 42 for data. Those numbers only match the current BR table. Whenever a bindable property is added or renamed, the ids shift, and bindings quietly stop updating or update the wrong views. The bindings should track the real property ids so that like, comment, return and goods counts keep refreshing correctly as the beans evolve.

Today ItemVideoLayoutBindingImpl calls notifyPropertyChanged(42) in the data setter. Its onChangeData checks fieldId against bare literals: 0 for a whole-bean change, then 140, 99, 61, 37, 134 and 64. The comment ties these to self, live, goodNum, contentNum, returnNum and goodsCount, and each maps to its own dirty-flag bit from 0x4 to 0x80. Those numbers are positions in the generated BR class. They are correct only as long as nobody adds a bindable property that sorts ahead of them. The other binding classes, such as the circle item, the detail head, pay result, classify, store card and bill item, carry the same kind of literals, so the fix has to cover all of them at once.

The fix I want is to reference the symbolic constants, BR._all, BR.data, BR.self, BR.live, BR.goodNum, BR.contentNum, BR.returnNum and BR.goodsCount, and to import jx.meiyelianmeng.userproject.BR where a file does not already have it. One option is to renumber the literals to whatever BR says today. I reject it because it breaks again on the next change. Keeping the symbolic names also makes the mapping self-documenting. The inline comment that explains the numbers then becomes redundant, though still harmless.

For edge cases, the dirty-flag bits and their order stay the same, so rebinding behaviour is unchanged except for the ids being correct. BR._all must keep the full-rebind path that sets 0x1. setVariable probably compares against 42 too, so I still need to check it and switch it to BR.data, or setting the variable could fail while notification works. I also need to confirm that every named property really exists as a BR field, for example that BR.select exists where the classify item's comment says isSelect. A test should set a VideoBean, change each counter through its bindable setter, and check that the matching view text refreshes.